Several Robolectric tests each carry their own copy of the same helpers. There is a copy for giving a SurfaceView a surface (created, then sized), one for taking it back, one for walking the view tree, and one for running the main looper until a value appears. The copies drift and clutter the tests. The tests should share one version of each, and behave exactly as they do now.

In StreamPlayerTest, newSurface fetches the fake surface holder through shadowOf, calls surfaceCreated on every registered callback, and emits a 640×360 surfaceChanged. A private destroy helper calls surfaceDestroyed the same way. Session repeats the create/destroy steps, and MainActivityTest and PlayerScreenTest repeat the create steps. Session, MainActivityTest and PlayerScreenTest also each write a recursive find over ViewGroup children. PlayerScreenTest and PlayerViewModelTest have identical await loops. I'll move these into one shared test-source file in the com.ralritix.darktv package as extension functions on SurfaceView, plus a descendants sequence on View and an awaitOnMain. Extension functions read naturally at call sites like first.destroySurface(), and taking width and height as parameters covers the three sizes in use: 640×360, 1280×720, and the view's own size.

The bodies have to stay identical to what the tests do now. That includes copying callbacks with toList() before iterating, so a callback that unregisters during the loop doesn't break iteration. The await helpers keep their local name and just delegate, so no call sites change. No new tests are needed. The existing suites, especially the destroy-then-pendingUrl assertions here, are what confirm the behaviour is unchanged. After this I'll drop the imports that are no longer used, such as View and ViewGroup.